The Youdao note sharing setup builds its OAuth consumer from the literal placeholder strings "YOUR_CONSUMER_KEY" and "YOUR_CONSUMER_SECRET". Sharing to Youdao therefore cannot authenticate with a real app identity. The key and secret should come from the project's shared configuration, so they are set in one place.

Right now the setup in YoudaoShareUtil creates an OAuthConsumer with a null callback, the two literal placeholder strings and SERVICE_PROVIDER, which points at the sandbox OAuth endpoints. It then wraps that consumer in a YNoteClient. With placeholders, any token request to the provider would fail, so sharing to Youdao never works. I want both values read from a class that holds the project's constants. BillingConstant in com.zenvinor.constant already plays that role, so I'll add CONSUMER_KEY and CONSUMER_SECRET there, import it here, and pass those fields in place of the literals. I'm not editing the literals in place, because putting values directly in this utility would scatter configuration that belongs in one spot.

The constants class needs the two new fields, and they must be real values and not placeholders. The provider still points at the sandbox, so the key and secret should be ones that the sandbox accepts. That is worth checking. A useful test builds the client and confirms that the consumer carries the configured key and secret, not the old placeholder strings.